The generated procedure code is cluttered with redundant parentheses around boolean literals passed to EffectInstance, and loop bounds are spelled as chains of casts. The procedures should read cleanly and idiomatically without any change in gameplay behaviour, so they are easier to review and maintain.

The pizza procedure applies two effects to a living entity: Effects.field_76438_s for 60 ticks and Effects.field_76436_u for 15 ticks, both at amplifier 1. The last two constructor arguments are written as (false), (false). The parentheses do nothing; they are just noise, probably carried over from whatever template emitted these procedures. The fire chestplate procedure has the same (true), (false) pattern. Its loop bound is (int) ((int) ((float) (50f) * 3)), which is exactly 150.

I am simplifying only the syntax: bare literals for the booleans and a plain 150 for the loop bound. Every duration, amplifier and flag value stays the same, so behaviour is identical. I am not reworking the pointless loop that reapplies one effect 150 times, because that would change meaning and belongs in a separate change. The other procedures with the same pattern need the same treatment. Any test only needs to confirm that these effects and flags are still applied.